The player and activity classes, the API interface, the recent-watch database, MediaItem and SharedPrefs carry unused methods and fields, plus one-use log tag constants that add indirection. They should be trimmed so the code reads plainly, with the same behaviour and log output.

In NSTIJKPlayerSeries, the private TAG constant holds "NSTIJKPlayerSeries". In the part of the class I am touching, its one use is the Log.d call in setEpisodeSource. I still need to search the rest of the class for other uses before removing it. A separate field for a single use is indirection and nothing more. I will put the literal straight into the Log.d call, so the tag and message stay exactly as they are. Because the field is private, no subclass or other class can depend on it. The parent NSTIJKPlayerView has its own private TAG, which I am inlining the same way, so there is no shadowing to untangle.

The same treatment applies to NSTIJKPlayerEPG, ExternalPlayerLiveStreamsActivity and NSTIJKPlayerVODActivity, each keeping its existing tag string. The cleanup also removes callerless members (MediaItem's seriesId and getSeriesId, the SharedPrefs alias methods, several ApiService endpoints), and it removes insertIfMissing. That last one is called from NSTIJKPlayerVODActivity, so the activity needs an inline count-then-insert using countForStream and insertItem. That count takes the stream id and user id, while the old query also matched stream_type, so I need to confirm that narrowing is acceptable. A test should confirm that the module compiles, that the episode log still uses the "NSTIJKPlayerSeries" tag, and that replaying a movie still leaves one recent-watch row.